There is no automated check for what happens when someone taps a "self" push message (type 11) while the app is not running. The wanted behaviour: the tap starts the app through the splash screen and lands on the Self tab, and a later tap on the Home tab brings back the home page. This path runs through the push receiver, the notification, the splash screen, the main screen and its pager, so it can break without anyone noticing. A test should cover it the way the other push types are already covered.

The shell test class already drives several push scenarios end to end. One sends a push, taps its notification, and checks the detail intent's "gindex" and "gName" extras and that the notification is gone. Another covers download notifications. None covers a type 11 message, the one meant to open the user's own tab. That flow is what I want to pin down, along with the step after it: once the app has opened on the Self tab, the Home tab must still work.

The state must look like a fresh phone. MyApplication.activityStack is static and lives across tests in the same JVM, so I clear it first. Then I run the normal first launch with start and firstRunToMain, destroy both controllers, and assert the stack is empty. That way the tap goes through a cold start via SplashActivity. I send the JPush MESSAGE_RECEIVED broadcast with MSG_ID "m-11" and the type 11 extra, restricted to the app's package. I wait for a notification keyed by "m-11".hashCode(), which is probably how the receiver assigns ids, as the earlier push test seems to rely on, though I should confirm that. Before sending the content intent I drain getNextStartedActivity, so that waitForIntent returns the tap's launch and not something left over from the first run.

From the launch intent I start the splash screen, follow its next intent into MainActive, and find the ViewPager by R.id.main_view_pager. I wait up to 5000 ms for current item 4, the Self tab. Then I tap R.id.main_first_txt and wait up to 2000 ms for item 0. A tab can open correctly from a push and still have its Home button ignore the first tap, so the second half matters. It has to be checked on the same pager instance and not on a newly started screen.

The only other change in the file is importing android.support.v4.view.ViewPager. The test reuses the existing helpers: start, firstRunToMain, waitForIntent, AppHost.waitFor and AppHost.tap. Since no app code changes with it, a failure of the test cannot come from a change to the app.